The nullability markers on DisposeOnCancel and many sibling classes use the ad hoc @KtNotNull and @KtNullable names. IDEs, Kotlin callers and static analyzers do not recognize these. They should be the standard JetBrains annotations, so that nullability contracts are actually understood and enforced.

DisposeOnCancel marks its `handle` field, constructor parameter and `toString` result as `@KtNotNull`, and marks the `cause` parameter of `invoke` as `@KtNullable`. `invoke` ignores `cause` and always calls `handle.dispose()`. The contracts are correct, but tooling probably doesn't know these annotation names, so they work only as documentation. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, add the two imports, and keep every placement as it is. That way the behaviour doesn't change, only how the contracts are read. I could define local annotation types or drop the markers entirely, but the JetBrains ones are the form the Kotlin compiler and IDEs already read.

This is a sweep, not a single-file edit. LongPair, AbstractHandler, PaintBlendModes, XmlResponseParser, LockFreeQueue, VideoLineThumbModel, UseHelpFragment and EmptyScope get the same swap. Files that use only one of the two annotations, like EmptyScope, import only that one. I still need to confirm the build has a dependency on `org.jetbrains.annotations`, and grep for any remaining `KtNotNull`/`KtNullable` uses. A plain compile is the main check. A unit test should pin that `invoke(null)` still disposes the handle.